The two lookup tables in TrigTables carry each other's names: the one called sinTable holds cosine values (its entry 0 is 1.0), and the one called cosTable holds sine values. Anyone reading or writing trig code has to remember the inversion, and the archery scene's flight, aim and wind math reads as if it computes the wrong function. I want each table to hold the function its name says, with every existing motion in the archery scene looking and behaving exactly as it does now. A test should confirm which table is which.

Right now the static initializer in TrigTables builds its first quadrant with the recurrence v[n]=2*cos(1)*v[n-1]-v[n-2], starting from 1 and cos(1). It writes the result into sinTable, so sinTable[0] is 65536 and sinTable[90] is 0. That is cosine. The other table is filled as sinTable shifted by 270 entries, which works out to sine, and it is named cosTable. The arithmetic is correct. Only the names are swapped, and every caller quietly compensates for that.

The fix belongs at the source. In TrigTables I swap which array the recurrence and the mirroring loops write into, so the quadrant built from 1 and cos(1) lands in cosTable. The final loop then derives sinTable from cosTable with the same 270 offset. I update the doc comment and the inline example comment to match. The explicit zero at index 90 and the -65536 at index 180 stay where they are, now in cosTable, where they are correct for cosine. The other option is to leave the tables alone and just comment the inversion. That keeps the trap in place for every future reader, so I won't do it.

Because the contents trade places, every caller has to trade names to keep its numbers. In the archery scene that covers several places. The wind oscillation windY and both branches that set arrowDy and arrowDx on either side of the 4320 threshold each have to swap. So does the mirrorView aimY bob, the shot launch that indexes at 270 plus the scaled angle, the aimY arc while the phase is under 180 steps, and the rampTable fill that indexes at step*i>>8 plus 350. Each cosTable reference becomes sinTable and each sinTable reference becomes cosTable. The index expressions, the *20 and >>16 scaling and the >>10 shifts stay exactly as they are. The result is the same value at every point, so flight paths and aim motion don't move. The rampTable comment should now say it is built from the sine table.

The edge cases are the mod-180 and mod-360 wraps and the sign flip when turnIndex is 2 or more. None of them change, because only the array name swaps. I need to be careful to swap both members of each arrowDy/arrowDx pair. Swapping just one would leave both components reading the same table. Other files probably reference TrigTables too, and each of those needs a look and the same swap. Otherwise they will start reading the wrong function.

A test should pin down the actual meaning of each table rather than any scene behaviour. It should check that sinTable[0] is 0, sinTable[90] is 65536, cosTable[0] is 65536 and cosTable[180] is -65536. Those four values can't all hold if the names are ever swapped back.